The project doesn't compile. The schema migrations and the database implementation classes declare their database parameters with the concrete framework SQLite class. Room's migration and open-helper callbacks expect its general database interface, so these methods fail to override Room's. Some lifecycle callbacks also take no database argument at all.

The migrations and database classes should match Room's expected signatures. That way the build succeeds and existing installs upgrade through versions 1 to 6 as intended.

Every anonymous Migration in Migrations.ALL_MIGRATIONS currently declares migrate(database: FrameworkSQLiteDatabase). Room's abstract Migration.migrate takes a SupportSQLiteDatabase. A Kotlin override cannot narrow a parameter type, so each of these is a new method marked override that overrides nothing. The compiler rejects it, and the objects would stay abstract anyway. Casting inside the body cannot fix that, because the signature itself is what's wrong. The only sound fix is to declare the parameter as the interface Room passes in. The bodies only call execSQL, which is probably available on SupportSQLiteDatabase as well, so the SQL itself should not need to change.

The same mismatch runs through the related Java classes. The auto-migration's migrate takes the concrete type. In both database implementation classes, createAllTables, dropAllTables, onOpen, onPreMigrate and onValidateSchema do too. In those classes, onCreate and onPostMigrate have no parameter at all, while RoomOpenHelper.Delegate expects a database argument. All of these should take a SupportSQLiteDatabase, with the import switched from the framework package. Assigning it to mDatabase and passing it to DBUtil.dropFtsSyncTriggers should then line up with what those expect, though I still want to check the field's declared type.

A migration test should pin this down. It should create a version-1 database, run ALL_MIGRATIONS up to 6, and validate the result against the schema. That confirms each step is actually invoked. It also confirms the 5→6 rebuild leaves reviews with only book_id as its primary key.